The playlist screen depends on a scattered set of tiny callback helpers. There are two near-identical "reload the playlist" references and a playlist-only reorder completion that duplicates a shared error-on-failure helper. I want one reload path and the shared reorder helper used instead. The like toggle must also keep matching the current social-button API.

Today `toggleLike` hands `LikeCallback(this)` to `SocialButtonUtils.toggleLike` under the `onComplete` name. The empty-response branch clears the adapter when it holds two or fewer items and reloads through `RefreshPlaylistAltRef`. The reorder completion comes from `app.playlist.ReorderCompletion`. The playlist helpers now live as small classes in `app.playlist`. `RefreshPlaylistRef` simply calls `onPaginationReset`, so a second "alt" reference is redundant. I'll drop it and pass `RefreshPlaylistRef(this)` in that branch. I still need to confirm the alt variant did nothing beyond that. The named argument for the like callback has to become `applyInfo`, which is probably what `toggleLike` calls that parameter now.

For reordering, I'd rather not rewrite every use site. Importing `app.items.ShowErrorIfFalse` under the alias `ReorderCompletion` keeps the call sites untouched. It only works if its constructor and callback shape match how `ReorderCompletion` is used here, and that still needs a look. A test should check three things. An empty page with at most two adapter items triggers a reload through `onPaginationReset`. Toggling the like refreshes the playlist info. A failed reorder still surfaces an error.